Several places declare a local variable as null and then assign it on the very next line. Examples are the cascading prompt value arrays in RetrieveCascadingPrompts and the cache and security token in SearchServiceSupport. This adds noise, hides the real initializer, and draws warnings about redundant assignment. The aim is to tidy these declarations so each variable gets its value where it is declared. Behaviour must stay exactly the same.

In RetrieveCascadingPrompts, both the select-prompt loop branch and the else branch declare `ValueDescription[] valDescs = null;` and then immediately assign the result of `retrieveCascadingPromptValues(...)`. The null value is never read, so it is a dead store. I will fold each pair into one initialized declaration. The later checks for `valDescs == null || valDescs.length == 0` with `break`, and `valDescs!=null && valDescs.length>0` in the else branch, must stay as they are, because the service call itself may return null. In SearchServiceSupport the `cache` and `securityToken` locals follow the same pattern. There I will keep the comment about the session cache being keyed only by query text, placed above the merged declaration.

I will not go further, for example by moving the shared service call out of both branches or reworking the loop. The goal is a cleanup that cannot change behaviour. Each variable's scope stays inside its block, so nothing else depends on it. Other files with the same pattern probably get the same treatment. No new test is needed, but the existing cascading-prompt and search tests should still pass unchanged, including the case where the service returns null or an empty array.